SignUpActivity's injection adapter requests its superclass members binding through an unclearly named linker call, `a`, while every other binding in the same method uses `requestBinding`. The adapter should request the BaseInjectionActivity members binding the same way, so that BaseInjectionActivity's own fields are still injected.

In `attach`, the user manager and train bindings both go through `linker.requestBinding(key, SignUpActivity.class, classLoader)`. The supertype binding for "members/com.weldetra.android.prime.base.BaseInjectionActivity" is the odd one out. It calls `linker.a(...)` with a fourth `false` argument. The name `a` is unclear, and it probably does not line up with the linker's named API. SignUpActivity itself is being moved onto named calls in the same way. `getSupportFragmentManager().beginTransaction()`, `replace` and `commit` replace the short `b` and `a` forms, so the adapter should match.

I will call `requestBinding` with the same key, requesting class and class loader. I keep `false` and add `true` as a fifth argument. My reading is that `false` means the members binding need not have injectable members of its own, which is probably right for a base activity. I still need to check what `true` stands for in the linker's signature. A test should confirm that a SignUpActivity injected through this adapter ends up with both its own fields and BaseInjectionActivity's fields populated.